The wash-record screen and its sibling list screens are hard to read. Each keeps a label lookup table under the vague name `arr`, so a reader cannot tell at a glance whether it holds payment methods or coupon sources. The wash-record filter lists are declared as read-only lists but are really mutable, and a roundabout expression works around that when they are handed to the adapters. I want the names to say what the tables hold and the filter lists to be passed plainly, with no change to what users see or to how filtering works.

Right now the activity keeps `arr`, a ten-entry label table indexed by `payType`. `convert` guards it with `item.payType < arr.size`, and anything at or past the end shows an empty label. `payTypeList` and `modelList` are declared as `List<SimpleItem>` but built with `mutableListOf`. The adapters in `initFilter` get them through `payTypeList.toMutableList().let { payTypeList as? MutableList<SimpleItem> ?: it }`. That makes a copy, then tries to cast the original to `MutableList`. Because the runtime object comes from `mutableListOf`, the cast succeeds, the adapter ends up holding the original instance, and the copy is thrown away. Readers have to work all of that out to learn that the adapter simply gets the original list.

The cause is the declared type. Widening the property to `List` hides the mutability that the adapter constructor wants, and the cast-or-copy dance exists only to get it back. I will let the type be inferred from `mutableListOf` and pass `payTypeList` and `modelList` straight to the adapters. Another option is to keep the `List` type and always pass `toMutableList()`. That would quietly change behaviour: the adapter would own a copy, so any code that mutates the property's list expecting the adapter to see it would break. Passing the original keeps the current sharing exactly. One consequence is that the properties stay `var`, and a later reassignment would now have to be a mutable list. The old fallback-to-copy path accepted any list. Reassignment after `initFilter` never reached the adapter in either version, so that part does not change.

For the table, I am renaming `arr` to `payTypeArr` and updating the doc comment on `payTypeList` that refers to it by name. The contents, the index-0 blank, and the size guard all stay as they are. The same vague name appears on other screens. In the income list and the by-operator income list it is also a pay-type table and gets the same new name. In the coupon list it is indexed by `item.source`, so there it becomes `sourceArr`. While I am in those files I will also swap Java-style accessors such as `setTime`, `getTimeInMillis` and `setTimeInMillis` for Kotlin property syntax, and drop the stray semicolons and the trailing comma in a `SimpleDateFormat` call. None of this changes behaviour. Anything else that reads `arr` from these activities probably needs updating, so I will search the project for remaining references before building.

The edge cases worth keeping in mind are `payType` 0, which shows blank, the highest valid index, and values past the end of the table. The tables differ in length from screen to screen, so each guard must compare against its own array. The filter's "all" entry with id -1 is still never sent, since `sureFilter` only adds `payType` when it is above 0.

A test should check the rendered pay-method label for 0, for a mid-range id, for the last index, and for a value at or past the table size, which must come out blank. It should also check that the filter adapters' data is the same instance as `payTypeList` and `modelList`, so selection state keeps working against the shared list.